The picker misbehaves in two cases. Re-selecting an item can leave a duplicate entry in the ordered selection list. A row whose max-number column is not an integer makes the row rendering throw. Duplicates should never appear, and rows with non-numeric max values should render normally.

When an item's num is above zero and selectedItems has no entry under selGuid, the code puts the item in the map and appends it to selectedArray unconditionally. The map check keeps the map consistent, but the list and the map can drift. For example, an item may stay in selectedArray after its map entry goes away, or the map lookup key (selGuid) may differ from item.selGuid. Then the same item is appended a second time. I'll guard the append with a contains check rather than rewrite the add/remove logic. That keeps the map insertion and the dataChange flag exactly as they are. contains depends on the item's equals, probably identity, which fits re-adding the same object.

In the subView branch, Integer.parseInt(rowData[maxNumberDataIndex]) runs whenever the index is in range. An empty or non-numeric cell throws NumberFormatException. I'll add a DataUtil.isInteger check to the condition, and I still need to confirm how it treats empty, signed or null input. When the check fails, the whole max-value block is skipped, so the row keeps its default button state. Tests should cover re-selecting without duplicates and rendering with "", "abc" and "0" in that column, where "0" must still grey out the button.